Going back from the search results page to re-run the search or to open Options > About leaks navigation state. Each time the user returns with Back or OK, a screen stays on the app's small fixed-size screen stack, so after several rounds navigation breaks. Returning should leave the stack as deep as it was before. Also, the "at least two characters" message for a one-character query should appear as a dialog over the search page, dimming it, and OK should return to that page. It should not replace the page.

Today, leaving the search results page works: Back twice from an entry lands on the page with its query kept. Going forward again does not return cleanly. Starting a search pushes a SectionScreen, and Options > About pushes a ResultScreen. When the user comes back with OK or Back, the controller probably shows the search page again as a fresh push instead of popping to it. So the AppController's stackDepth grows by one on every round. The stack has only 7 slots, so a handful of searches fills it. The fix has to make "return to the search page" a pop, or a replace of the existing slot, so the depth stays where it was.

The short-query message has a related problem. It seems to be shown as a screen of its own instead of as a dialog drawn over the page. I want it rendered over the SearchResultsPage with the page body dimmed. Dismissing it with OK should then reveal the same page object without touching the stack. I prefer a dialog layered over the page to another pushed screen, since pushing is exactly what leaks slots. The other files that handle the progress screen, the About result, and the dialog rendering need adjusting to match.

Tests should pin both behaviours. The first test loops eight rounds, mixing Search with Options > About on every third round. After each return it checks that the top is SearchResultsPage and that stackDepth, read by reflection, is exactly 1. The second test samples a page-body pixel to the left of the field and above the dialog, before and after the one-character search. It asserts the pixel got darker, that no request was sent, and that OK leaves SearchResultsPage on top.